The "Edit" action on the pre-booked ride confirmation has no test. A rider who books for later should be able to tap Edit and reach the change-pre-booking screen with their pickup address filled in. Pressing back should return to the confirmation and leave the booking untouched. Without coverage, a regression in this flow could ship unnoticed.

PreBookingStartTest already drives the pre-booking flow through the StartHarness helpers openOffer, pick, click, await and texts. I can reuse them to reach the "Pre-booked ride" confirmation: pick a time two days out at 8:00, wait for the "Book for later •" label, then confirm. From there I want to tap "Edit". The edit screen is a separate fragment, PrebookingEditFragment, found through its TAG, so texts(home) probably won't see into its view. I'll collect the Text semantics from nodes(edit) instead and check for "Change pre-booking" and the pickup address "1 Test Street, London".

The back path is the part most likely to break. After onBackPressed, the test should check three things: the fragment is gone from the supportFragmentManager, the confirmation is visible again, and the single booking in the fake backend still has status "BOOKED". That last check pins down that leaving the edit screen doesn't cancel or change the booking. Only the test file needs to change, since this adds coverage for behaviour that should already exist.